Other parts of the editor (filter, animation and timeline panels, preview tapping, subtitle display) need to ask the project for things it already knows but does not expose in the form they call for. They need to look up an effect, clip, sticker, main-track or picture-in-picture clip, or sub-asset by id. They also need the trailer as a property, the original-sound mute state as a number, the texts showing at a given time, and a project-wide choice of whether one picture-in-picture filter applies to all such clips. Without these, those callers cannot compile or work.

VideoProject already holds the data these callers want, under other names. There are findEffectById, getClipById, findStickerById, getTrackAssets, getTextTracks, getOverlayTracks, getOverlayTrackById, getOverlayTracksAt, getAnimatedSubAssetById and findTrack. The trailer comes through a getter over trailerAsset, and mute lives in projectModel.muted. The need is only that callers written against a different vocabulary find matching entry points. So I am adding thin accessors that delegate to the existing lookups. I am not renaming the existing ones, because current callers of getClipById and the rest must keep working.

A few of these are more than a one-line rename. findSegmentById tries getClipById first and then falls back to the first overlay clip whose getId matches. A main-track clip therefore wins if an id appears in both places. getTrackAssetById asks getAnimatedSubAssetById before findTrack, which keeps the existing rule that animated sub-assets are searched first. I still need to check that a StickerEffect fits the ClipTrack return type there. getMuteState maps projectModel.muted to 1 or 0. getSubtitlesAt filters getTextTracks by whether the display range contains the time. Whether the range ends count as inside depends on TimeRange.contains, which I should look at before relying on it.

isUseOneFilter sits beside isScaleToAll as a plain in-memory flag defaulting to false. Like that flag, nothing here writes it into projectModel, so it will not survive a save. That is probably acceptable for a UI preference, but the filter panel that reads it still needs a look. The trailer property just exposes trailerAsset read-only.

Tests should pin these down. Each new accessor should return the same object as the lookup it wraps. findSegmentById should prefer the main track on a shared id and still find overlay-only ids. getTrackAssetById should prefer the animated sub-asset over findTrack. getMuteState should give 1 when muted and 0 otherwise. getSubtitlesAt should include texts whose range holds the time and exclude others, with times at the range boundaries checked explicitly. Unknown ids should come back as null.